The Pakistan deposit screen no longer compiles against the current payment callback interfaces or the shared back-bar layout binding. The SDK callbacks, the order-open callbacks and the title view have all been renamed elsewhere, and the self-page callback now takes a typed trade model instead of a plain Object. This screen has to build again with its behaviour unchanged. Each payment outcome should still post the same analytics events and recheck the last order's status, and the page title should still show the deposit label.

Today this activity overrides a set of callbacks under older names. `onRequestEvent` posts the request event. The SDK outcomes are handled by `onPaymentCancelled`, `onPaymentResponse`, `onPaymentTransactionCancel`, `onPaymentInit`, `onPaymentCancelProceed`, `onPaymentNetworkError`, `onPaymentUIError` and `onPaymentException`. The order callbacks are `onSdkPayError` and `openPayUrl`, and `showPkrWeb(Object)` opens the self-hosted page. Every override is `final` and marked `@Override`. In `initData` the title is set through `binding.backBar.tvTitle`.

The interfaces these methods implement, and the generated binding for the back bar, now use different names. `@Override` therefore fails on every one of these methods, and the title field no longer resolves. The sibling NGN screen is being moved to the same names (`onPayPageOpened`, `onPaySuccess`, `viewTitleText`), so the renaming is project-wide. This screen simply has to follow it.

I'll rename each override to its counterpart: `onDepositSuccess`, `onPayCancel`, `onPayResult`, `onPayPending`, `onPayPageOpened`, `onPaySuccess`, `onNetworkUnavailable`, `onPayFailure`, `onPayError`, `onDepositCancel`, `onOpenUrl` and `onOpenSelfPage`. The method bodies stay exactly as they are. I considered keeping the old methods and adding thin forwarding overrides, but that leaves dead entry points. It also doubles the surface the SDK callbacks route through, and gains nothing, because the old names are no longer on any interface. A plain rename keeps the event strings, the dedupe comment and the `checkLastOrderStatus(true)` calls untouched, so analytics stay comparable.

The pairing needs care, because the new names do not always read like the old ones. `onPaymentCancelProceed` becomes `onPaySuccess`, but its body still logs "onErrorProceed". `onPaymentTransactionCancel` becomes `onPayPending` and still logs "onTransactionCancel". `onSdkPayError` becomes `onDepositCancel`. `onRequestEvent` becomes `onDepositSuccess` and still posts a "request" event. I'll check each pairing against the interface definition and its call sites before settling it, since a mismatched slot would quietly put the wrong label on an outcome in the logs. For `onOpenSelfPage`, the parameter narrows to `PTMTradeInfoModel`. The existing `instanceof` guard can stay. It now only rejects null, which is still a useful early return.

The NGN and Brazil deposit screens, the new UPI base activity and the error and back-bar layouts are moving at the same time. So I also need to check the other implementers of these interfaces, and probably the other uses of `backBar.tvTitle`, so that the whole module builds together. Whether the PKR base class brings in any of these methods with default bodies also needs a look, so nothing ends up double-defined.

Compiling this activity is itself the main check. Beyond that, a test should drive each SDK callback and assert two things: the same `EventMG` event name and payload suffix is posted, and the last order is rechecked with dedupe where the code did so before. The test should also confirm that `onPayResult` still returns early while the activity is recycling, and that `onOpenSelfPage` ignores a null model. A UI check should confirm the title shows `tv_deposit_low`.